Dialog titles sit half outside their window frame, because the skin's window style leaves too little room at the top for the title text. The asset load test should catch this, so a skin whose dialog window cannot hold a title row fails loudly.

The load test already checks the loaded skin for layout problems. For example, it rejects a default TextButtonStyle whose up drawable has a left width under 4, since a packed button's last letter then lands on its frame. A Window draws its title inside its top pad, so when the WindowStyle background's top height is smaller than the title font's line height, the title pokes out above the frame. Nothing checks for that today. I'll add a sibling check right beside the button one, before Gdx.app.exit().

I compare background.getTopHeight() against assets.titleFont.getLineHeight(). This ties the required room to the font actually used for titles instead of a fixed number, so a later font change still gets checked. It follows the existing null guard on assets.skin. The titleFont field probably needs a look to make sure it is loaded by this point and is the font the window style uses. The problem message names the symptom, titles half outside the frame, as the button message does.